Opening the expanded player crashes. Today PlayerControls, which PlayerContent calls for the expanded player's top bar, only throws an unsupported-operation error. The wanted behaviour is a close button in that top bar while the controls are visible, so a user can collapse the full player again.

PlayerControls currently throws UnsupportedOperationException whenever it is composed. Since PlayerContent calls it for the expanded player, any expansion would crash. The surrounding player pieces are getting real bodies: PlayerDetails draws the title, seek bar and playback controls, and split now hands off to PlayerContent. That leaves PlayerControls as the missing piece. Its role, judging by how PlayerWrapper passes callbacks, is the top bar. onPlayPause is the ResourceSource that closes the full player. What the media and seek actions draw is not shown here, so I leave onMediaAction and onSeekAction unused.

I render nothing when showControls is false. When it is true, I draw a single Components.showIconButton with the Rounded.KeyboardArrowDown icon, which is the usual collapse affordance. It takes the passed modifier, is enabled, and calls onPlayPause on click. I'm not inventing controls I can't ground. I also update the doc comment to match. A test should check that no button appears when showControls is false, and that a click invokes onPlayPause exactly once.